The question-bank screens do their time formatting through a helper class called TimeUtils5. That numbered name says nothing about what the class does or which module it belongs to. This covers the answer timer, audio progress labels, rank and report share views, and the corrected-time check for source 9 exams. The class should have a clear, question-bank-specific name, and every caller should use it. Nothing the user sees should change: the same time text and the same submit-and-jump decisions.

In QbankAnswerActivity, every time display goes through TimeUtils5. The countdown label uses secToTime(time, false) and the start-time label uses secToTime(it?.useTime, false). The submit handler calls TimeUtils5.getCorrectionTimeToLong() and compares the result with mExamGameEndTime. That comparison only matters when mPaperSource is 9, and the jump is skipped entirely for source 4. The class name gives no hint of its purpose, and it sits next to other unnamed helpers, so it is hard to tell apart or find. I'm giving it a descriptive name, QbankTimeUtils, and moving every caller to that name.

I prefer a straight rename with the same method signatures over keeping TimeUtils5 as an alias or a forwarding wrapper. Two names for one helper would bring back the confusion I'm trying to remove. This is purely a naming change. The methods used here (secToTime, getCorrectionTimeToLong) and the ones used elsewhere (millisToTime, parseToMS) keep their arguments and behaviour. The source 9 and source 4 conditions stay exactly as they are.

The same import and call-site swap is needed in QbankSimpleAnswerActivity, QbankAnswerVoiceView, QbankAnalyzeView, QbankMockRankListShareAdapter, ReportShareView and MockRankShareView. MockRankShareView is Java, so its import of the class still needs a look. I'll also search the project for any remaining TimeUtils5 references, so the build doesn't break on a stale one. A test should check that secToTime and parseToMS return the same strings as before for a few values. It should also check that the source 9 gate still opens only when the corrected time is greater than mExamGameEndTime.